Several small robustness problems in the IP-XACT utility code. When an offset update fails, the exception is swallowed silently and the caller just gets the original string back. A component file name containing "xml" in an unexpected place can be mangled. A mirrored slave interface without base addresses causes a crash. The file-reading helper can leave files open. These should be fixed so that failures are visible and resources are released.

In the offset-update method, the catch block is empty. Any parsing or XPath failure falls through to returning `nodsAsString` unchanged, and nothing says why. I'll print a warning with the exception message so the fallback stays the same but is no longer silent. For the bus component entry, `fileName.replaceAll(".xml", "")` treats the argument as a regex, where the dot matches any character. A name like "fooxxml" or "my_xmlfile.xml" loses more than the extension. Plain `replace` does a literal substitution, which is what the comment about matching the active interface intends. It still removes every literal ".xml", not only a trailing one, but that is no worse than before.

In the mirrored-slave lookup, `mirroredSlave.element("baseAddresses")` can be null when the interface has no base addresses. Calling `element(name)` on it then throws a NullPointerException. Returning null in that case matches the method's existing null return when there is no mirroredSlave. Callers probably already handle null, but that needs a look. The file reader opens a FileInputStream and BufferedReader without ever closing them. Moving both into try-with-resources closes them on success and on exception. Tests should cover a file name like "axml.xml", a mirroredSlave without baseAddresses, and a failing offset update returning the input.